In MCQStartExamActivity, the line that puts an empty "resumeAnswerList" into the objective fragment's bundle is indented less than the statements around it in the same block. This makes the block harder to read and suggests a scoping mistake that is not there. Align it with its neighbours and leave behaviour unchanged.

In the block that builds the objective tab, I create bundle2 and put isRetest, the wrapped mcqQuestionModels as "mcqAllQuestionList", and an AllObjectiveResumeAnswerList wrapping an empty ArrayList as "resumeAnswerList". I then set the bundle on objectiveFragment, add it to the adapter as "Objective", and attach the adapter to vpQuestionAnswer. The "resumeAnswerList" statement sits one level of indentation short of its siblings. It still runs in the same block in order, so the only problem is readability. A reader could think it belongs to an outer scope or was pasted in by mistake.

The fix is to re-indent that one statement to match the others. I won't move it, reword it, or change what it puts into the bundle, so the fragment gets exactly the same arguments as now. Since nothing runs differently, no new test is needed. It's enough to check that the file compiles and the objective tab still opens the same way.